The product command factories, such as CreateProductCommandFactory, are typed against the opaque interfaces b_2 and a_2 from c6 and d6. It is unclear what these contracts are. They should be expressed as the standard dependency-injection factory and provider types. That way the code reads plainly, fits the injection framework, and the wiring can be checked by anyone familiar with it.

Right now CreateProductCommandFactory implements b_2<CreateProductCommand> and holds its dependencies as a_2<ProductApi> and a_2<ApiCommandProvider>. Both the constructor and the static create method take those types too. The names b_2 and a_2 say nothing about their role. The class comment makes clear that each get() pulls both dependencies again and returns a fresh command, so these are clearly a factory and a provider. I'll switch to dagger.internal.Factory and javax.inject.Provider. Only the types change: the field names, the argument order (productService first, then apiProvider), create, and the per-call behaviour stay the same.

I'm not aliasing or wrapping the old interfaces, because that would leave two parallel contracts. The same swap has to happen in the delete, update and sync command factories, in DaoHelperProvider, OrmScannedItemRepositoryFactory, AppSettingsFactory and probably in other files, so everything agrees on one provider type. Callers that pass providers into create probably need a look too. A test should check that two get() calls return distinct commands, each built from the current provider values.